BaggageSingleView colours the currency symbol of its second price by resolving a theme attribute from a bare integer literal. Nobody reading the code can tell which attribute that is, and it breaks silently if resource IDs are renumbered. The attribute should be referred to by name.

In BaggageSingleView the second price is rendered through setPriceText. Its currencySymbolColor comes from this.context.resolveThemeInt(2130904048). That number is a hard-coded attribute ID. Generated R values are not stable across builds or added resources, so the literal can end up pointing at the wrong attribute or none, and reviewers can't see which colour is meant. The fix is to use R.attr.themeSupportedCurrencyColor, which resolves to the same attribute today, and to import ru.velbefen.buses.R. I'm not keeping the literal with a comment, because the compiler can't check that.

BaggageMultipleView has the identical call and needs the same edit. The same numeric-ID pattern appears in ErrorTextView, StrokeTextView, CustomTextInputLayout, PersonalCabinetFragment and TicketReturnViewHolder, so I'll sweep those too. Layout IDs like 2131492969 and string IDs remain for separate work. Rendering should not change. A test could resolve the attribute under the app theme and assert that the currency symbol gets that colour.